Looking up facilities by type can currently hand callers a null list when that collection hasn't loaded, so every caller must null-check. Callers should always get a list, empty when nothing loaded. Lookup by title should also accept a nullable title.

Right now findByType picks one of the cached collections (hotels, restaurants, brunches and so on) with a when over FacilityType. The result is a List<ScreenContent>?. It passes that straight to a callback typed Reply<List<ScreenContent>?>, so a collection that has not loaded reaches callers as null. The reply is synchronous and the error callback is never used. I could turn a missing collection into a Fault. But nothing here is really a failure, since the data just isn't there yet. So I'll narrow the callback to Reply<List<ScreenContent>> and coalesce with emptyList(). I'll update the comment to match. The interface declaration probably needs the same signature change, and callers that null-check can drop that.

I'm also widening findByTitle to take title: String?, presumably to line up with the interface. A null title matches nothing unless a facility's own title is null. In that case, as with any miss, firstOrNull returns null and the !! still throws. I'm keeping the current !! behaviour as it is. A test should pin that an unloaded type replies with an empty list rather than null, synchronously, and that error is not invoked.